When a user claims a task, the app crashes if the server's reply is not valid JSON, for example an error page or a garbled body. Parsing throws and nothing catches it. An unreadable reply should instead be treated as a failed claim. The app should stay open and show the usual "network connection failed, try again later" toast, so users are not thrown out of the task list.

In MyTaskAdapter's claim-task callback, onResponse feeds the raw response straight into new Gson().fromJson as GsonResultok and then calls result.getCode(). If the body is malformed, Gson throws a JsonParseException and the app crashes. If the body is empty, fromJson probably returns null, and getCode then throws a NullPointerException. The failure branch also calls result.getMsg() for its toast, so a null result would crash there too.

I'm catching JsonParseException around the parse and leaving result null. A null result maps to code 0, which is not 2000, so it falls into the existing failure branch. That way it never posts the type-12 MessageInfo or calls deleTASK. In that branch I show the fixed network-failure message when result is null and keep the "" + getMsg() text otherwise. Wrapping the whole callback in a generic catch would also hide unrelated bugs, so I keep the catch narrow. A test should feed a non-JSON body and an empty body and check three things: no crash, the failure toast appears, and the success path does not run. It should also confirm that a valid code-2000 reply still succeeds.